When the static wallpaper preview opens for a feed wallpaper instead of an own one, it shows nothing, because only the wall_local case is handled. It should show the wallpaper at wall_url, with the wall_thumb image on screen while the full one loads. Both addresses should follow the configured server address, so previews work against a test server too.

Today the preview screen builds its root, and only when a wall_local path is present does it do anything with it, adding a delete button wired to TaskRunnable2 case 3. There is no other branch, so a feed wallpaper opens an empty screen. I am adding an else branch that loads the image into image with Glide. The full image comes from wall_url, and a thumbnail request for wall_thumb gives an immediate picture while the large one downloads. Both strings go through AppUtils.serverUrl so they are rewritten to the configured server base. That is the same approach the parallax preview takes.

Edge case: if wall_thumb is missing, serverUrl used to call startsWith on null. I am guarding that in AppUtils so null passes through unchanged. A test should start the screen with wall_url and wall_thumb pointing at a stub server. It should let Glide finish, then check that the image shows the decoded bitmap of the full image rather than the thumbnail's.